The news list in the fragment misbehaves in two ways. When a pull-to-refresh returns an empty page, the old news stays on screen as if it were still current. When a load-more request fails, the next load-more skips a page. Refreshing should show exactly what the server returned, and a failed load-more should be retried for the same page.

Right now `onRequestSuccess` only changes `mtNewsModels` when the returned news list is non-empty. It clears the list for a refresh and appends for a load-more. An empty list, on either path, only calls `refreshComplete()`, so an empty refresh leaves stale items visible. The failure callback also only stops the indicator. `currentPage` is probably advanced before a load-more request is sent, so after a failure the counter stays ahead and the next attempt asks for the page after the one that never arrived. I'll step `currentPage` back in `onRequestFail` only when `isLoadMore` is set. A failed refresh keeps its page and keeps the existing items.

For the empty case I'll clear and notify the adapter only when it's a refresh. An empty load-more page just means nothing more to append, so those items stay. The activity has the same empty-refresh gap and needs the same treatment beside its empty hint. Tests should check that an empty refresh empties the adapter, that an empty load-more keeps it, and that a load-more after a failure requests the same page again.